When the station info screen rebuilds its spot section, the code that drops the previous spot body looks that view up twice in a row. This makes the logic harder to read and does redundant view-tree searches. It should perform a single lookup and behave exactly as before.

In the block that builds the spot section, the code inflates R.layout.st_info_spot. It then calls bodyOuter.findViewById(R.id.st_info_spot_body) once to check for null, and calls it again to get the parent to pass to removeView. Only after that does it add the new view. The two calls walk the same hierarchy twice. They also suggest, wrongly, that the result could change between them. I'll store the result in a local, oldSpotBody, then null-check and use that. This keeps the existing behaviour and the surrounding try/catch as they are, rather than restructuring how the old spot section is tracked.

The cast of getParent() to View stays. So does the assumption that the parent is a direct child of bodyOuter. If it is not, removeView quietly does nothing, as it does today. Because the lookup runs before addView, the freshly inflated view is never matched. A test should confirm that repeated refreshes leave exactly one spot body in bodyOuter.